The key handling in LoanProtocolDialog's dispatchKeyEvent tests raw integers for the key action (0) and key codes (19, 20), and comments are needed to explain what they mean. Make the checks readable at a glance, with no change to which keys reach the WebView.

Right now dispatchKeyEvent takes only events whose action equals 0 and switches on key codes 19 and 20. For those, when Alt is not held, it forwards the event to webView.dispatchKeyEvent. The comments exist mainly to say that 0 means ACTION_DOWN, 19 means DPAD_UP and 20 means DPAD_DOWN. I want to replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. These are the framework constants with those same values, so the behaviour stays identical. The comments can then drop the number translations and keep only the intent: Alt blocks forwarding, and DPAD_DOWN scrolls the agreement text while focus stays on the confirm button.

The same cleanup applies elsewhere. QRPaymentActivity compares against key code 30, which is KEYCODE_B, and its mPayed comment should name the B key as well. Other places that use raw key codes probably need the same treatment. Since nothing functional changes, a test only needs to confirm that up and down key-down events without Alt still reach the WebView, that they do not reach it with Alt held, and that key-up events are not forwarded.